The restaurant map can show the wrong markers. When the camera moves or the search text changes, a new restaurant request starts, but the earlier one is never cancelled. Its response, or logos from it that finish loading late, can still add markers after the newer results have replaced the list. The map should show only the restaurants from the latest query. Also, if the location permissions are granted only after the system prompt, nothing happens: the my-location layer stays off and the camera never moves to the start point. After a grant, the map should behave as if permission had been there from the start.

Today `getData` declares its `disposable` as a local variable. Each call builds the query from the current camera centre and search text and subscribes, but the subscription is held nowhere that a later call can reach. When the camera moves again before the first response arrives, both requests stay alive and both success handlers run. Each handler calls `mClusterManager?.clearItems()` and then starts Glide loads for every restaurant's logo. A marker is added only in `onResourceReady`. So even a response that arrives in the right order can leave work running: logos from the earlier list keep landing after the newer list has cleared the cluster manager, and those old markers end up mixed in with the new ones.

Cancelling the request itself is easy. I'll move `disposable` to a field and dispose the previous subscription at the start of `getData`. That covers a response that has not arrived yet, but not Glide callbacks already queued for a response that was handled. Those targets are anonymous `CustomTarget`s created per restaurant and tracked nowhere. I could keep a list of them and clear each one through Glide, but that means bookkeeping for every marker. A simpler guard is to remember which response is currently shown, in a `shown` field set right after `clearItems()`. Each logo callback then returns early if the response it belongs to is no longer the shown one. I want reference identity (`!==`) and not equality. The model is probably a data class, and two responses with identical contents are still different loads. The `distinctUntilChanged` in the chain works per subscription, so it does not help across calls.

The permission path is the second problem. In the map setup, the location field is set from the user's saved address, or from the default, before the permission check. If both permissions are already granted, the code enables my-location and moves the camera there. Otherwise it requests code 1001, and `onRequestPermissionsResult` only shows a toast when either result is denied. A grant does nothing. I'll add the grant branch: turn on `isMyLocationEnabled` and move the camera to the start point at zoom 12.5f. I can't reuse `location` for this. `getData` builds the query from the current camera centre, and `location` probably follows camera moves, so by the time the user answers the prompt it may no longer be the start point. I'll save the value in a separate `start` field at the point where it is computed.

Edge cases. The grant check already reads `grantResults[0]` and `[1]` as fine then coarse, and I'll keep that order. If `start` were still null when the result comes in, `newLatLngZoom` would get a null. That should not happen, because the request is only sent from the setup that assigns it, but it is worth keeping in mind. `mMap` is nullable, so the safe calls remain.

The same overlap problem exists in the other list screens: search, restaurants, takeaway and reviews. They get the matching dispose-before-resubscribe treatment and guards against double paging, but that work is separate from this fragment's logic.

A test should fire two `getData` calls in quick succession with different results and check that only the second list's markers end up in the cluster manager. That includes the case where logos from the first list resolve after the second response is shown. It should also check that a permission grant through code 1001 enables the my-location layer and moves the camera to the original start point even after the camera has been panned. A denial should still show only the toast.